VideoBrowserLocalActivity still imports the pager base class under the unclear name b.q.a.K, and it pulls StatusBarUtils from app.ui.common.statusbar. The rest of the app is moving to one shared StatusBarUtils location and to the real AndroidX names. This activity should resolve and compile against those same imports.

Right now VideoPagerAdapter extends K, imported from b.q.a. That name tells a reader nothing, and it ties the class to a package the other activities are dropping. The sibling browser activity replaces b.q.a.K with androidx.fragment.app.FragmentStatePagerAdapter, so I'll make the same swap here: the import changes and the class becomes VideoPagerAdapter extends FragmentStatePagerAdapter. Its constructor already takes a FragmentManager. Any overrides in the adapter body still need a check to confirm they line up with FragmentStatePagerAdapter's methods.

StatusBarUtils is in the same situation. Every related activity now imports it from app.statusbar, so this file's import from app.ui.common.statusbar has to follow, or it won't resolve once the old package goes away. The StatusBarUtils calls keep their names. The real check here is that the file compiles and the pager still shows each video fragment as before.